MainActivity is hard to read because of its names. The two timers are called t and t2, and their tasks are task and task2, so nothing tells you which one hides the splash and which one drives the page load. The static handler is called xfLoginHandler, but the bridge uses it to send any javascript: call to the page, not only login calls. The names should say what each thing does, and behaviour must not change. This matters because the handler is public and other code refers to it.

In onCreate, MainActivity schedules two timers. One is t2 with task2 at 12000 ms. Its task posts a Runnable to the UI thread, probably to hide the splash. The other is t with task at 4000 ms, which does page-load work on the UI thread. onDestroy cancels both before it tears down tencent_webview. Nothing in the names t, t2, task and task2 tells them apart, so a reader has to open each run body to find out which is which. The public static xfLoginHandler handles msg.what == 0. XfBridge.onAndroidToJs posts every javascript: string to the page through it, so calling it a login handler is misleading.

I am renaming only. The timers become pageLoadTimer and splashTimer, and the tasks become pageLoadTask and hideSplashTask. The delays, the scheduling order and the cancel order in onDestroy all stay as they are. I could have merged the two timers into one Timer or a Handler with postDelayed. That would change threading and cancellation, which is beyond a readability task, so I leave it alone. The handler becomes xfJsHandler. Since it is public, every caller has to change with it. XfBridge.onAndroidToJs calls obtainMessage and sendMessage on it, and the class comment in XfBridge names it too. I still need to search the rest of the project for other references. The other files get similar naming fixes at the same time, for example JarCheck.XfCheckJar.

Nothing in behaviour should change, so compiling is the main check. A smoke test should confirm three things: the splash still hides after its delay, the page-load task still fires after 4000 ms, and a call through XfBridge.onAndroidToJs still reaches the WebView. It should also confirm that onDestroy still cancels both timers without an error.